The data-binding class for the Norro/TIA alias code validation screen still refers to the old support-library data-binding package, android.databinding, for DataBindingComponent and DataBindingUtil. The rest of the project is moving to AndroidX data binding, and other binding classes such as the notice, location picker and vertical dragger bindings are being moved at the same time. Once the old package is gone, this class stops compiling, or it mixes two incompatible binding runtimes. This binding should work against the AndroidX data-binding library, with the same inflate and bind behaviour it has today.

ActivityNorroTiaAliasCodeValidationBinding is an abstract ViewDataBinding subclass. It exposes a single view, rootContainer, which is a LinearLayout. Its protected constructor takes a DataBindingComponent, the root View, a localFieldCount and the rootContainer, and it passes the first three up to super. The static helpers come in three pairs. Each overload without a component calls DataBindingUtil.getDefaultComponent() and delegates. The inflate overloads call DataBindingUtil.inflate with layout id 2131427416, either with the given parent and attachToRoot or with null and false. The bind overload casts the result of bind(bindingComponent, view, 2131427416). Every reference to DataBindingComponent and DataBindingUtil is fully qualified under android.databinding.

The problem is simply the package. The AndroidX data-binding artifacts publish these classes under androidx.databinding. The sibling bindings are being switched to that package, and ViewVerticalDraggerBinding now extends androidx.databinding.ViewDataBinding. A component parameter typed as android.databinding.DataBindingComponent therefore won't match what the superclass constructor expects. The class would fail to compile, or it would pull in a second, stale runtime.

The fix is a mechanical rename of every android.databinding qualifier in this file to androidx.databinding. That covers the constructor parameter, the two component-taking inflate overloads, the bind overload, and each call to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'm keeping the fully qualified style the file already uses rather than adding imports, so it stays consistent with its siblings and the change stays a pure package swap. The unqualified ViewDataBinding in the extends clause comes from an import outside these hunks. It probably resolves to the old package too, so I still need to check that import and move it to androidx.databinding.ViewDataBinding, as ViewVerticalDraggerBinding now does explicitly.

Nothing about behaviour should change. The layout id 2131427416 stays the same in all three places, and so does the null/false handling when there is no parent. The cast in bind and the order of the constructor arguments also stay as they are. The android.view and android.widget types are framework classes and keep their names. The one thing to watch for is a stray android.databinding reference anywhere in the class, because a single leftover would mix the two packages. Callers elsewhere that pass a component or call these static methods may name the old type explicitly, and they need the same rename. The Gradle setup must also have AndroidX data binding enabled, which still needs a look.

For verification, the main test is compilation against only the AndroidX data-binding library. A small instrumentation check could then inflate the binding with a LayoutInflater, both with and without a parent. It should assert that rootContainer is non-null and that bind on the inflated root returns an ActivityNorroTiaAliasCodeValidationBinding. That pins down that the layout id and the default component still line up after the move.